The phone-number picker bottom sheet cannot be built or used from the rest of the app right now. Its entry point takes parameter types with unclear names instead of ordinary Kotlin function types, its null checks go through an unclear helper, and the sheet itself calls a bottom-sheet composable that Java code cannot call by name. The picker should build, keep its current signature shape (a list of numbers, a selection callback and a dismiss callback), show the numbers in a bottom sheet, report a tapped number to `onSelect`, and call `onDismiss` when the sheet is closed.

Right now `SelectPhoneNumberBottomSheet` takes `phoneNumbers`, an `onSelect` of type `w62` and an `onDismiss` of type `u62`, and checks them with `wq2.p`. It works out change bits into `i2` for the skip check, then calls `SimpleBottomSheet.SimpleBottomSheet` with a long argument list. That call passes packed `$changed` values (805506480, `(i2 >> 3) & 112 | 384`) and a default mask of 1489. The content is a `ComposableContentLambda5` tagged 15, and the restart scope uses a shared `ComposableContentWrapper` tagged 1. Those shared classes switch on an integer, so their meaning depends on their tag.

The real blocker is `SimpleBottomSheet`. One of its parameters is a `Color`, which is an inline value class, so its JVM method name is mangled and javac can't refer to it. I could try to call the mangled name directly, but it breaks whenever the parameter list changes. It also needs the packed `$changed` and default bits to be exactly right, which is hard to check by hand. So I'll move the sheet and its list into a small Kotlin composable, `SelectPhoneNumberSheetBody`, where the compiler handles both the mangling and the defaults. The Java function just calls it.

I'll pass 0 as the changed flags to that body. This means "unknown", so the body compares its own arguments instead of trusting mine. That can't make it skip wrongly; at worst it recomposes a bit more often. The `i2` masks stay in place but now only drive the outer skip check. I'll update the comment so it no longer says they feed the sheet call. I'll switch the parameters to `Function1` and `Function0` and the null checks to `Intrinsics.checkNotNullParameter`. The restart scope gets its own `SelectPhoneNumberRestartLambda`, which calls back into this function with the same four arguments, so it doesn't rely on a tag in a shared wrapper. Callers that passed the old types still need a look to make sure they pass ordinary lambdas.

A test should render the sheet with a few numbers and check that each one is shown. Tapping a number should call `onSelect` with that exact value, and dismissing should call `onDismiss` once. Forcing a recomposition should keep the same list on screen, which shows the restart path passes the arguments through correctly.